When the battery screen opens, the normal-mode time estimate and the other battery texts are sometimes left empty. They should show the current battery state straight away, as they do on a device where that state already exists, instead of waiting for a later battery change.

In the fragment's setup, I register batteryReceiver for ACTION_BATTERY_CHANGED before batteryView is looked up and before bindViews(view) runs. That broadcast is sticky, so registering delivers the latest battery intent at once. The comment there says this first delivery fills the texts and batteryModel, and the click handlers further down rely on that. But when it arrives, the views it writes to are probably not bound yet. The first update is then lost or fails, and the texts stay blank until the battery changes again.

My fix is to find batteryView and call bindViews(view) before the receiver is registered. I keep the registration itself unchanged rather than adding a second, manual refresh. The tests need to set the battery state (80, 320) before the activity starts, as it would be on a real device. The launch test should then check that tv_normal_mode reads "14 <hour> 15 <minute>" right after startup.